Every test class that runs under the app's test runner has to wipe the app's data folder by hand before it launches the app. The folder holds the web files. Anyone who forgets starts with leftovers from an earlier test. Each test should begin as a first install on its own, the way a fresh process already gives fresh singletons.

Today AppTestRunner.beforeTest turns on installing content providers in the sandbox's test environment and then calls super. Each test already gets a new sandbox, so library singletons and app objects start fresh. The data folder on disk is not part of the sandbox, so it survives from one test to the next. That is why BridgeTest, SignInTest, GooglePayTest, FFmpegTest, PushTest, FivePlusActivityTest and UpdateTest each call appDataDir.deleteRecursively() themselves, in @Before methods or at the top of test bodies. It is repeated work, and a new test can easily leave it out.

I'll move the deletion into beforeTest, before super.beforeTest, so the folder is gone before any provider or MyApplication.onCreate runs. That makes it a property of the runner, matching its doc comment about starting as a device does, and I'll add the web folder to that comment. Then each test drops its own call, and FivePlusActivityTest and UpdateTest also drop their now-empty @Before and its import. deleteRecursively on a folder that doesn't exist is harmless. I still need to check that no test deliberately keeps files across launches, since such a test would now lose them.